The service-connection helper class names the same types and constants in mixed ways. Some places write the message type as ICommon.ICMessage and others as ICMessage. Some also prefix the class's own nested connection class and its SERVICE_IDLE constant with the class name. This makes the code harder to read and suggests the two spellings might be different types. I want one consistent, short naming style throughout, with no change in behaviour.

The return type of talkWithService is already written as plain ICMessage, so the simple name probably resolves through an import to the same ICommon.ICMessage that the parameters spell out in full. Client.notify and talkWithService qualify the parameter with ICommon, and inside init() the connection is built as GarvoFen_2.ICServiceConnection. The disconnect path sets ServiceState to GarvoFen_2.SERVICE_IDLE, although code inside the class can reach its own nested class and static constant by simple name. None of this is wrong, but the mix makes a reader wonder whether ICMessage and ICommon.ICMessage differ. That matters most for notify, which has to match the IClient.Stub signature exactly.

My plan is to drop the redundant qualifiers rather than add them everywhere. The short form is what most of the file already uses, and writing the outer class name from inside itself adds nothing. Before I rely on the short name, I still need to confirm that ICMessage is imported as ICommon.ICMessage and not some other type with the same name. If it is not, notify would stop overriding the stub's method and compilation would fail, which at least makes the mistake visible. I also need to check that no local or inherited member shadows ICServiceConnection or SERVICE_IDLE. Behaviour should stay identical, so the main check is a clean build. A quick connect, message exchange and disconnect round trip would then confirm that notify is still dispatched and that ServiceState returns to SERVICE_IDLE.